The network speaker info fetch job does not line up with the device-request API and the continuation type it uses. It should build against them and work as before: local speaker info is reported on the main thread, and remote info is requested with channel key -1.

When local speaker info is available, the job builds a NetworkSpeakerInfoContinuation inside withContext(Dispatchers.Main) and calls run() on it. Otherwise it builds a ReqGetNetworkSpeakerInfo and sends it through TPDeviceInfoStorageContext.sendDeviceRequest with -1 as the channel key. Neither call matches what these types now offer. The continuation's entry point is invokeSuspend. The related speaker coroutines (shout volume, volume, status, audition) all move to the single sendRequest call on the storage context. I'll use those names here too, rather than keeping a sendDeviceRequest alias, so every speaker request goes through one path.

Nothing else should change. The local branch still runs on Dispatchers.Main, and because invokeSuspend is called inside withContext, the suspend call is allowed. The arguments stay the same, including the -1 key. I still need to check that sendRequest takes them in this order. A test should confirm that the local branch reports on the main thread without touching the cached list, and that the remote request goes out with -1 and the given channel.